Across the agent screens, AgentHomeFragment and its siblings, every call that fetches a view model is followed by an explicit downcast to the view model's own class. The same goes for every read of a LiveData value. This is noise. It hides the real types and would mask a mismatch until runtime instead of at compile time. I want these call sites to read cleanly, with the types coming from the declarations themselves. Behaviour must stay exactly the same, and type errors should surface during compilation.

In AgentHomeFragment, the line `viewModel = (AgentHomeVM) getViewModel(this, AgentHomeVM.class)` casts the result even though the class literal already says what comes back. The observer code casts `viewModel.notices.getValue()` to `List<WorkUgentEntity>`, `statistics.getValue()` to `WorkUgentEntity`, and `banners.getValue()` to `List<WorkStatusNumEntity>`. Activities and fragments elsewhere have the same pattern: OrderMultiToWrittenOffActivity, AgentMainActivity, SelectAreaActivity, AgentOrderUrgentListFragment and others. OrderMultiToWrittenOffActivity also casts `goodPhotoAdapter.items` while iterating. The casts probably exist because `getViewModel` on ISBaseFragment and ISBaseActivity, the LiveData fields, and the adapter `items` field are declared with raw or Object types.

Removing the casts only compiles if those declarations carry generics. That means `getViewModel` needs a type parameter tied to the `Class<T>` argument, and the VM fields like `notices`, `statistics` and `banners` need parameterized LiveData types. The adapter `items` needs its element type as well. I still need to check each of those declarations. For example, I must confirm that `banners` really holds `WorkStatusNumEntity` items despite its name, and that `notices` holds `WorkUgentEntity`. Declaring them wrongly would move a ClassCastException to a different spot rather than remove it. I am deliberately not using `@SuppressWarnings` or keeping unchecked casts, because the point is to let the compiler check the types.

Runtime behaviour stays identical. Generics erase to the same casts, so null handling is unchanged. The `urgentList != null` and `statusNumList != null` checks remain. The ClassifyFilter ordering and the `statistics` append logic are untouched. There is little to unit test beyond a clean build with no unchecked warnings at these call sites. A smoke run of the home screen should confirm that the urgent sections and the status grid still populate.